After the page calls `destory()` on the Alipay helper, payment results that have not yet been delivered can still reach the listener. This breaks the documented promise that pending results are dropped on destroy. Once destroyed, no success or failure callback should fire.

Right now `destory()` clears pending posts with `mHandler.removeCallbacksAndMessages(null)` and then nulls `sInstance`. That only drops runnables already queued at that moment. The payment call runs elsewhere and later posts its result runnable through `handler.post`. If that post happens after `destory()`, nothing stops it, and the runnable calls `listener.paySuccess` or the failure path on a page that is gone. I also need to check whether the local `handler` is really `mHandler`. If it is a different handler, the removal never touched it at all.

I'll add a per-instance `mDestroyed` flag. `destory()` sets it, and the result runnable checks it first and returns early. This covers late posts and any handler mismatch. It works even though `sInstance` is reset, because the in-flight runnable holds the old instance. The flag is read inside the posted runnable, probably on the main looper, which is also where destroy is called, so visibility should be fine.

A test should start a payment, destroy before the result arrives, and assert no listener method is invoked.